In the Camera class, the code that builds the model-view matrix uses misleading local names. `lookAMatrix` looks like a typo for "lookAt", and `translateZoom`/`zoomedTranslate` suggest a zoom even though they only offset by the box radius along z. Rename these locals so the matrix composition reads correctly, with behavior unchanged.

The method composes `translatePan`, `dynamicZoom` and `planeRotation` into `result`. It then multiplies by `rotation`, then by a lookAt matrix built from `eye`, `boxCenter` and `up`, then by a translation of {0, 0, boxRadius}, and assigns the product to `modelViewMatrix`. The zoom is already handled by `dynamicZoom`. Calling the last translation `translateZoom` with an offset named `zoomedTranslate` suggests a second zoom step, which makes the method hard to reason about. The typo in `lookAMatrix` adds more friction. I will rename these to `lookAtMatrix`, `radiusTranslate` and `radiusOffset`, which say what they are: the view orientation and a fixed offset by the scene's bounding radius.

This is a pure rename of method-local variables. The call order, arguments and the multiplication order into `m1` stay exactly the same, so nothing outside the method needs to change. A test, if one is wanted, should check that `modelViewMatrix` for a fixed camera state is numerically the same before and after the rename.